The serializers build on the ObjectLoader contract with a reader type called TReader and two methods, fill and fillList. Those names are vague and don't match what the classes do, which is load entities from JSON. The contract should read plainly: a JSON reader type and one load operation, overloaded for a single object and for a list. Every serializer, including SearchSuggestionSerializer, should follow the same contract.

Right now SearchSuggestionSerializer implements ObjectLoader<SearchSuggestion, TReader>. It overrides fill, which returns early when the instance or parser is null, and fillList, which is empty. The same shape repeats across Business, Url, Tool, Suggestion, HtmlOneBox, Life, Query, Search, ModelInfo and UpdateInfo. Some of them pass this into tr.readList, and that call probably invokes the single-object method per element. Once ObjectLoader and the reader type are renamed, each implementer has to follow along or it won't compile.

I'm using overloading, load(T, JsonReader) and load(List<T>, JsonReader), rather than a separate loadList, because it keeps the interface small. Java resolves the two by their first parameter type, so they don't collide. This file is mechanical: it changes the generic argument and the two method names, and the bodies stay as they are. The ObjectLoader declaration and readList still need a check to confirm they call the renamed methods. A test should load a JSON sample through a couple of serializers and also cover the null-argument early return.